The progress bar during a transfer to the device does not follow the bytes sent. Callers pass the cumulative count, but the indicator sums every value it receives. The bar jumps ahead, misses the final value, and does not go back to zero when the next transfer starts. It should show the latest value.

Today setValue in ProgressThreadIndicator adds each incoming value to fAccumulator and only redraws when that sum reaches the bar's current value plus fOnePercent. Callers pass an absolute position, such as bytes sent so far, so summing those values means the threshold is crossed too early. Two further problems follow. A reset to 0 can never trigger a redraw. The last steps before the maximum can also be dropped, leaving the bar short of full.

I'll assign fAccumulator = value rather than add to it. I'll redraw when the absolute difference from jProgressBar.getValue() is at least fOnePercent, which also covers a decrease, or when the value reaches getMaximum(). The same fix goes into both ProgressIndicator classes, with their comments reworded. A test should feed 1..1000 against maximum 1000 and expect 1000, then setValue(0) and expect 0.